In the bitmap helpers of AppIcon, both the method that draws a check mark onto an icon and scale() keep the icon's height in a local variable called length, next to one called width. That name hides which dimension it holds and makes the shrink logic and the createBitmap / createScaledBitmap calls easy to misread, for example by passing arguments in the wrong order. I want the variable to say plainly that it is the height, with icon output staying exactly the same.

Both methods read getHeight() into a local named length and getWidth() into width. They then shrink both by a quarter with an (int) cast when the height passes a threshold: 73 in the check-mark method, applied once, and 75 in scale(), applied up to three times in nested ifs. The result goes to Bitmap.createBitmap(width, length, ...) or Bitmap.createScaledBitmap(image, width, length, true). The behaviour is correct, but "length" is ambiguous. A reader checking that the second argument is the height has to trace back to where the value was assigned. The comments already talk about "taller than" and the right and bottom edges, so the code should use the same word.

I'm only renaming length to height in both methods and leaving everything else as it is. I'm tempted to fold scale()'s nested ifs into a loop, or to reconcile the different 73 and 75 thresholds. The comments already point out that very large icons can still end up above 75px and that the check-mark canvas clips the unscaled icon. Changing any of that would alter the output, though, and this is a naming fix, so those ideas belong in a separate decision. In scale() the redundant "= 0" initialisers stay as they are, renamed.

Each rename must replace every use, including the createBitmap and createScaledBitmap arguments, so that no reference to length is left behind and the build doesn't break. Both are method locals, so nothing outside the method depends on them. A quick regression check is worth doing: a 96x96 icon should still give a 72x72 check-mark canvas, and a 192px icon put through scale() should still come out at 81px.